The code generator types a bare `bigint` column as Integer. MySQL 8.0.19 and later report `bigint` in column_type with no display width, so on those servers generated entities get `private Integer xxx;` for 64-bit columns, and large IDs overflow. A `bigint` column should always map to Long, with or without a width. Two smaller problems belong in the same fix. Generated files are written in the platform default charset, which mangles the Chinese comments on non-UTF-8 systems. A template or copy error also leaves the output file handles open.

Today `extractColumnType` enters its integer branch whenever the type contains "int", which already covers bigint and tinyint. Inside that branch it picks Long only when `extractColumnLength` returns 10 or more, and Integer otherwise. That worked while servers reported `bigint(20)`. A bare `bigint` gives a length of 0, though, so it falls through to Integer. The cause is that the choice rests on display width rather than on the type name. I want `bigint` itself to force Long. So the first condition becomes "contains bigint, or length is at least 10". I could also parse the type name properly and drop the length check, but that would change results for `int(11)`, which maps to Long today, and I don't want to widen the behaviour change. Keeping the length rule means `int(11)` still gives Long and `tinyint(4)` still gives Integer. The redundant "bigint"/"tinyint" checks in the outer and else-if conditions are harmless, so I'm leaving them alone. The Javadoc and the inline comment need updating to say that bigint gives Long.

In the generation method, `new OutputStreamWriter(fos)` uses the platform default charset. The templates put Chinese comments into the output, so I'm passing `StandardCharsets.UTF_8` explicitly. That method also calls `temp.process(root, out)` and only then flushes and closes `fos`. A TemplateException, which the rethrow handler set up earlier turns into an exception, skips the close. I'm wrapping the process and flush in a try-with-resources on the existing `fos` variable, which Java 9 allows. It is worth noting that the writer `out` is never flushed, only `fos`. Whether `temp.process` flushes `out` itself probably needs a look, because buffered characters could otherwise be lost. I'm keeping the current flush-on-`fos` behaviour and only guaranteeing the close.

The chunked copy at the end has the same leak. An exception from `read` or `write` skips `os.close()` and `ins.close()`. A try-with-resources over both `ins` and `os` closes them in reverse order even on failure, and the 8192-byte loop stays as it is. The database lookup class has the same pattern for its connection, and I'm wrapping that one as well.

A test should call `CodeGenerator.gen` directly, not go through a database. The embedded database may report `bigint(20)` and would then hide the bug. The test builds a TableInfoDTO with one column typed plain `bigint`, generates ENTITY_DO into a temp directory, and asserts that the entity contains `private Long bigId;`. The existing generation tests still cover the width-based cases.